In the BombBoss firing code, the random roll that picks how much spread a shot gets is called `doubleRand`. The name is misleading: it is an int from 0 to 99 and has nothing to do with doubles. Rename it so the aiming logic reads clearly, with bullet behaviour exactly unchanged.

The firing routine in BombBoss draws one value with `MersenneRandom.nextInt(100)` and compares it against 50, 70 and 85. Those thresholds pick a signed jitter of 8, 13, 20 or 35 degrees around `GeometryUtil.angleToPlayer(x, y)`. The local is named `doubleRand`, which suggests a double or a second random draw. It is neither. It is a single integer roll that selects a spread bucket. Similar unclear local names are being cleaned up across the other boss classes, so this fits the same pass.

I'll call it `roll`. It is short, and reading `roll < 70` makes the percentage-bucket intent obvious. A name like `spreadTier` would misdescribe it, because the value is the raw draw, not the tier. Only the declaration and the three comparisons change. The order and number of `MersenneRandom` calls stay the same, so replays and RNG determinism are unaffected. A test can check that the fire angles for a seeded sequence are identical before and after the rename.